The task statistics screen logs its exit to analytics as a page start, so the page-duration numbers come out wrong. Its week range also uses the wrong date field of each dynamic entry. Exit should be recorded as a page end, and the week should be computed from the entry's date string.

In TaskTotalFragment.onPause the code calls MobclickAgent.onPageStart with the exit label. Every pause therefore looks like another page start, and the page-end call that onPageStart needs is never made. I'm switching it to onPageEnd. The same mistake sits in UserHomeActivity, UpdatePwdActivity and UserTaskLineActivity, so those get the same fix. Whether onResume's start label should match the end label for Umeng's pairing still needs a look.

In the adapter loop, dateString comes from dynamicModel.getTime() and goes to RayUtils.getWeekStartDay. The result is then cut with substring(5) and has "-" replaced with "/", so it has to be a "yyyy-MM-dd"-style string. Alongside this the DynamicModel accessors are being renamed (getPath, getTypeName, getNdays elsewhere), so getTimeStr is the field that carries this string. I'm using it rather than reformatting a raw time value. A test should check that the first entry's week start shows as "MM/dd", and that a missing or short timeStr falls into the existing try block rather than crashing.